The weight and BMI graphs lose fractions. A BMI reply such as 23.5 or 22.8 is not read as a fractional value, and weights like 72.8 plot as 72. The graph should show the values the server actually sends, fractions included, since BMI is almost always fractional.

Today the WeightGraph entry stores the value as an Integer, mapped from "WeightKG" with "Bmi" as an alternate name. Its own comment says fractional values are not accepted, and the field is null when both keys are absent. That is wrong for BMI, which is almost always fractional. On the drawing side, WeightListsActivity also calls intValue() before casting to float, so fractions are cut off there as well. I could round somewhere on the way, but the right fix is to keep the number as it arrives. So I make the field a Double and change the getter and setter to match.

In the activity I replace intValue() with floatValue(). The null check stays, so a missing entry still leaves its value at 0 and its label null. Any other callers of getWeightKG probably expect an Integer and still need a look. A test should feed a BmiGraph reply with 23.5 and 22.8 through HomeCallback and assert that the second point plots at 22.8.